Several listener and activity methods declare local ints set from static constants, such as ComicActivity.ZERO_VALUE and ReadActivity.DEFAULT_VALUE, and never use them. This dead code clutters the switch branches and makes readers hunt for a purpose that isn't there. It should go, with behaviour unchanged.

In the insets listener, both the ComicActivity branch and the ReadActivity branch copy a static constant into a local `i` right after the cast. Nothing afterwards reads `i`. The real work is the cast, the `getClass()` call, and the cutout handling based on `getDisplayCutout()`. The same unused locals appear in the click listener's cases and in `ReadActivity.showShareDialog`. I'm deleting the declarations and leaving the casts and the `getClass()` null checks alone. Those checks still matter, because a null target should keep throwing before any work is done.

Reading a static constant could in principle trigger class initialization. I'd check that none of these classes depends on that side effect at this point. Probably none does, since the other branches and the real calls touch the same classes anyway. The constants may now be unused. I'd look at whether to delete them later and keep this cleanup separate. Existing behaviour tests for insets and clicks should pass unchanged. No new test is needed beyond compiling cleanly.